The item capability registration in the HempdustryNeoForge setup carries an unnecessary explicit cast to the resource handler type in its block-entity lambda. That cast also forces two otherwise unused imports. The registration should read cleanly without the redundant cast while exposing the same capability behaviour.

The registration for Capabilities.Item.BLOCK uses a lambda that returns one of three things. For a WorldlyContainer it returns a WorldlyContainerWrapper built from the container and the side. For a plain Container it returns VanillaContainerWrapper.of(container). Otherwise it returns null. The first branch of the ternary is cast to ResourceHandler<ItemResource>, and that cast is the only reason the ResourceHandler and ItemResource imports exist. The cast was probably added so both ternary branches would agree on a type. I expect the ternary type can be inferred from the provider's expected return type, and that WorldlyContainerWrapper is a ResourceHandler<ItemResource>, so the cast does no work. I still need to confirm that by compiling.

I'll drop the cast and both imports and leave the instanceof checks and the null fallback as they are. No other file should need changes. For testing, a successful build shows that the inference holds. A quick in-game or gametest check should confirm that sided containers still expose per-side handlers and that plain containers still get the vanilla wrapper.